The insurance order summary screen listens to the wrong data. The summary view is fed the terms list instead of the order summary, and the terms handling reacts to order success instead of whether the order can be submitted. The screen should render the full summary and follow submittability as terms are accepted.

Right now InsuranceSummaryFragment hands viewModel.terms to the DelegatingCallback that wraps SummaryObserver. It also hands viewModel.orderSuccess to the callback that wraps SummaryTermsCallback(this, 0). SummaryObserver is built to render a whole summary, so feeding it only the terms is a mismatch. SummaryTermsCallback in mode 0 probably decides how the terms and submit state look, so it should follow whether the order is submittable rather than whether it already succeeded.

I'll point the first observer at viewModel.getSummary() and the second at viewModel.isSubmittable. I could instead adapt the callbacks to the current sources, but the callbacks' roles fit the summary and submittable sources, so re-pointing is the smaller fix. Both observers stay on viewLifecycleOwner, so a recreated view still doesn't stack them.

When a term is toggled, TermCheckedCallback re-emits loadingState. I still need to check that isSubmittable actually recomputes from that. A test should pin down three things: the summary renders on load, the submittable state flips once the required terms are accepted and back when one is cleared, and recreating the view leaves exactly one observer of each.